Several local variables and parameters across the air-quality app carry names that mislead readers. In ShareDialog, the dialog's content width is stored in a variable called centerWidth, although it holds the card width. Rename these so the code says what the values are, with no change in behavior.

In ShareDialog.initView, AirQualityHelper.getCardWidth(context) is stored in centerWidth, which is then passed as the width of the ViewGroup.LayoutParams given to setContentView. The comment beside it already says the view is sized to the card width, while the window spans the full screen width and sits centered. So "center" describes the window, not this value, and the name invites confusion. I'll rename it to cardWidth so it matches both the helper it comes from and the comment.

This belongs to a wider naming cleanup. Elsewhere scrollFlag becomes progress, checkedId becomes days, weatherCode becomes aqi, and getUiQualityLevel becomes getBackgroundTheme. Renaming the public helper means updating its callers and the AirQualityHelperTest assertions. The ShareDialog rename is purely local, so nothing outside initView needs to change. No new test is needed, since behavior stays the same. Existing tests compiling and passing is the check.